In EQBandsLayout, the variable holding the first scale label is named textPlus12. That bakes in one specific value ("+12") even though the labels come from the eq_scale_values resource. The name misleads anyone reading or editing the layout code and should describe the label's role instead of a value.

The layout builds one TextView per entry in eq_scale_values and adds each to scaleLabelsLayout with weighted layout params. It then takes child 0 and gives it plain WRAP_CONTENT params, which drops the weight so the label sits at the top at its natural height. The local variable for that child is called textPlus12, as if the top label always read +12. Nothing in this method ties the label to that value. If the resource changes, the name becomes wrong. I'm renaming it to firstScaleLabel so it matches the getChildAt(0) lookup and the existing comment about "the first label". This is a rename only.

Behaviour stays the same, including the throw when eq_scale_values is empty, which the comment already documents. No other code in this method depends on the old name. Related renames of unclear parameters and variables are going into sibling classes at the same time. No new test is needed beyond confirming the layout still builds and renders the scale as before.